Callers of the shared API request class call it by opaque names: a class called vt with methods like T1, S1, x1 and U1. From a call site nobody can tell which endpoint is being hit. Give the class and its methods descriptive names, and update every caller with no change in behaviour.

Right now SearchUserMainFragment.createRequest returns vt.T1(activity, query, page, callback). The only clues that this is the user-search request are the fragment it sits in and the callback's SearchUserServerServerResp type. Callers in several other places have the same problem: the tag search, domain save, email change, contest winners, messages, follow lists, account records and photo picker. I'm giving the class and its methods meaningful names so each call site explains itself. I'm keeping the package com.tradplus.ads and leaving the signatures alone. This fragment then calls FotorApi.searchUsers with the same arguments.

This is a rename only. Argument order, return types and callbacks all stay as they are. Every caller has to change at the same time, including import lines, or the build breaks. Any other reference to vt across the project still needs a look. Two names are easy to confuse, fetchFollowUsersTime (v0) and fetchFollowUsersByTime (w0), so I need to map each one carefully. No new behaviour needs a test. The real check is that the project compiles and that search still returns paged users.